Paging through the list in this screen misbehaves. When a load-more request fails, the footer keeps spinning, and the next attempt skips a page. Also, "no more data" is judged against the first load only. Failed pages should be retryable, and the end-of-list check should be correct.

Today `size` is set only when the adapter is first created. In new_ada's else branch the adapter is just notified, so each later result count `cixin` is still compared with the first-load length, not the previous one. I'll set `size = cixin` after `notifyDataSetChanged()` so each load is compared with the count before it. I'll also update the field comment to say this. I'm not touching the comparison itself, the path that calls `setEnableLoadmore(false)`.

In onError the code only shows a toast and dismisses the dialog. `key` was probably already increased before the request, so a failure silently moves the page forward. I'll decrement `key` back, guarded by `key > 1` so the first page never goes below 1, and call `finishLoadmore()` so the footer stops.

A test should fail a page-2 request, then retry and confirm page 2 is requested again with the footer stopped. It should also confirm the end-of-list check follows the previous load's count.